Several methods in ScreenManager declare a local on one line and assign it a few lines later. This makes simple code harder to read than it needs to be. Tidy these spots so each local gets its value where it is declared, with no change in behaviour.

In ScreenManager, three places declare a local first and assign it later. Two of them do this with a GameScreen game that takes the cast result of findScreen("game"). The third is showScreen, where ScreenManager screen gets findScreen(id). Nothing happens between the declaration and the assignment except blank lines and, in the first case, a comment. So joining them into one declaration-with-initializer changes nothing the program does. The cast can still throw if "game" is not a GameScreen, a null result still only matches when there is no current screen, and showScreen still falls back to blankScreen for an unknown id.

I'll keep the comment above the first cast so it still describes that line. This is part of a wider cleanup, and GameScreen is getting the same sort of tidying, such as dropping redundant parentheses around return values and loop conditions. No new test is needed, because behaviour is unchanged. The existing screen-switching paths should still pass as they do now.